The test suite has small readability problems. Classes are written out fully qualified inline, such as android.net.Uri in the Trakt test and android.widget.CompoundButton in the settings test. A null check is written as assertEquals(null, ...). The same TextView text-reading helper is copied privately into several test classes. The tests should read cleanly and share common helpers, so the suite stays consistent and easier to maintain, with no change in behaviour.

In TraktTest, signIn parses the redirect with a fully qualified android.net.Uri even though the file already imports other android.net classes. I'll import Uri and use the short name. The sign-out test checks the cookie with assertEquals(null, ...). Switching that to assertNull states the intent directly, and a failure reports an expected-null message instead of a generic equality mismatch. The assertion itself stays the same. The token, user name and status checks around it are untouched.

This is part of a broader tidy-up. ListJobsTest and SettingsAndDrawerTest each declare an identical private static text(Activity, int) helper. Since Screens already collects shared helpers like snackbarText, I'll move text there and import it statically in both classes rather than keep the copies. In SettingsAndDrawerTest the inline android.widget.CompoundButton cast gets a proper import, the same cleanup as Uri here. No production code changes. The existing tests should pass unchanged, which is the check that nothing shifted. I'd probably also look for other leftover copies of the helper.